In endless mode, a bullet fired by tapping is counted in the scene's bullet list but does not travel across the screen as it should. It also never leaves the list at the camera's edge. Bullets should fly forward from the player and be cleaned up once off-camera.

The bullet-spawning code attaches a pooled bullet only the first time it is used, through an unqualified attachChild call. That call sits inside a nested class in EndlessGameplayScene. If the enclosing class has its own attachChild, the call probably binds to that object instead of the scene. The bullet would then hang under the wrong parent and move with or stop with it, so the off-camera check never fires. I plan to qualify the call as EndlessGameplayScene.this.attachChild so the bullet belongs to the scene. The hasParent guard for recycled bullets stays as it is.

The existing test only checked energy and list size after two taps. I want it to record the first bullet's x, tap again, and assert that the bullet has moved more than 50 pixels. After a further second, bulletList should be empty, which pins both the motion and the removal at the camera edge.